DeviceRequest does not build against the current ExoPlayer library. It imports DeviceInfo from the old device package and restores AudioAttributes and DeviceInfo through static `a(bundle)` helpers that the library does not offer. Bundle restoration should compile and go through the library's supported API.

The method switches on `this.kind`. Kind 27 restores an AudioAttributes from the bundle, and every other kind restores a DeviceInfo, each through a static method named `a`. It is unclear what those `a` methods are. They are not part of the ExoPlayer API this class is meant to use. DeviceInfo is also imported from `com.google.android.exoplayer2.device`, but the library version we build against keeps it directly in `com.google.android.exoplayer2`. Both types implement Bundleable, which is already imported, so the supported route is each class's public `CREATOR.fromBundle(bundle)`.

The fix is to change the DeviceInfo import and call `CREATOR.fromBundle` for both cases. I am keeping the switch as it is, so kind 27 still means AudioAttributes and the default case still means DeviceInfo. Other files may still import DeviceInfo from the old package, and that needs a look. A test should round-trip each type through `toBundle()` and this method, and check that kind 27 gives AudioAttributes and any other kind gives DeviceInfo.